AdConfig names its fields after the wrong things. The server's ad uuid is stored as `appName`, and the ad's display name is stored as `key`. Callers end up with comments explaining that "uuid rides as app name" and "name as key." The fields and getters should be named for what they actually hold, so the ad model reads plainly.

Right now AdConfig keeps the server's uuid in `appName` and the ad's name in `key`. The constructor takes them in the order appName, platform, id, password, key. Because the names mislead, other places need comments to paper over it. AdApi's listAds javadoc explains the mapping. EditAdClickListener has a comment saying the "uuid" bundle entry carries the app name and "name" carries the key.

I'll rename the fields and getters to `uuid`/`getUuid` and `name`/`getName`, and rename the constructor parameters to match. I'll keep the constructor's argument order, since existing callers such as listAds probably rely on it. The javadoc already warns that the order differs from the field order. Adding a second constructor or accessor would leave two vocabularies in place, so I'm not doing that.

Every caller has to follow:
- `deleteAd` switches to `getUuid`.
- The edit listener's bundle switches to `getUuid` and `getName`, and the bundle keys stay "uuid" and "name" so ModifyAdPage keeps working.
- The list page and the item dialog switch to `getName`.
- The now-stale comments come out.

Other users of `getKey` or `getAppName` still need a search. A test should pin down that a constructed AdConfig returns its first argument from `getUuid` and its last from `getName`.